Every Robolectric test class in the app repeats the same setup: the runner annotation, native graphics mode, the w360dp-h1000dp screen qualifier, and a @Before method that starts and resets the stub ApiServer. Changing the screen size or the server setup means editing dozens of files. The setup should be defined once and shared, with every test behaving exactly as it does now.

Right now ConnectHomeActivityTest carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), @Config(qualifiers = "w360dp-h1000dp") and a server() method that calls ApiServer.startOnce().reset(). MainActivityTest, ZBHPushTest, InnerWebActivityTest and the others have the same block, copied word for word. JUnit and Robolectric both look up these annotations on superclasses, and a superclass's @Before runs before the subclass's own, so one abstract base, AppTest in com.ellaza.zbhui.app, can hold all of it and each class just extends it. I prefer that to a JUnit rule or a custom runner because the annotations stay plain and there is nothing new to learn.

The base method must not be named server() if any subclass might declare its own server(), since that would override it silently. Once the imports for Before, RunWith, Config, GraphicsMode and ApiServer become unused they go, except where a class still calls ApiServer directly, as CouponInfoTipsListActivityTest does. The check is that the whole suite passes unchanged and every test still sees a freshly reset server.